The audio/subtitle menu, and the other menu screens built on the same framework, all handle their button lists through a container type called Container2. The name says nothing about what the type is, so readers of the menu code have to look it up every time. I want that type to go by a descriptive name that says it holds buttons, used the same way across every screen. Menus must behave exactly as they do today: focus, selection, arrow updates, commentary rows and key navigation.

Today this menu types its two lists, audioList and subtitleList, as Container2. It casts the results of presentation.findControl("audioList") and findControl("subtitleList") to that type in both onInit and initControls. It also casts a button's getParentContainer() to Container2 before calling setSelectedControl when it restores focus. The same type appears in the signatures of initCommentaryContainerArrayList, adjustArrowsVisibility, selectShortCut, updateArrowEffects and getMainContainer, and in the instanceof test that decides which children of a ButtonGroup become CommentaryControls. Nothing is wrong with the behaviour. The type name just tells a reader nothing.

I am giving the type a descriptive name, ButtonContainer, and renaming it throughout the project instead of adding a second name next to the old one. A subclass or alias would leave two types in use. Objects built under one name would then fail the casts and instanceof checks written against the other. A ClassCastException could follow, or commentary rows could quietly go missing from commentaryContainerArraylist. A single renamed type keeps every cast and type test matching the objects the presentation actually builds. I still need to check where the presentation creates these controls, in case a class name is referenced as a string somewhere a compiler cannot catch.

In this class the change is mechanical: fields, local variables, casts, parameters, the instanceof check and the getMainContainer return type. The edge cases sit in the signatures that subclasses override. If a subclass keeps Container2 in adjustArrowsVisibility, selectShortCut or updateArrowEffects, it either fails to compile, if the old type is gone, or it becomes an overload that is never called. So every override has to move in the same change. getMainContainer matters in the same way, because BaseScreen calls it and stores the result as its own container type. The call to super.updateArrowEffects also needs the base class BaseAudioSubtitleMenu to accept the renamed type. Probably the CommentaryControls constructor needs the same, and ActionHelper's helpers too.

Outside this file, SpecialFeaturesMenu2, BaseScreen and CommentaryScreen change in the same way, including their javadoc. BaseScreen's comment about scoring like Container2.moveFocus should name the new type. Other menus, and the container class itself, probably need the same treatment. I will search the whole project for the old name rather than trust a list.

I am deliberately leaving local and parameter names such as tempContainer2, container2 and Container2Instance as they are. They are only identifiers, and renaming them now would mix cosmetic churn into a type rename.

The build is the main check: no remaining reference to the old type should compile. Beyond that, a test should confirm the behaviour is unchanged. After activating an audio or subtitle button, focus returns to the parent list with that button selected. getMainContainer still returns the audio list first when it is selected, then the subtitle list, and null when neither is selected. The same ACOM and SCOM rows are collected into commentaryContainerArraylist as before. Left and right navigation between audioList and subtitleList still reaches the same controls.